The record-result save flow builds its default file name (a 14-digit timestamp) by passing it through an unclear helper, `s0_2.f(t, "")`, from an unrelated androidx widget package. I want the default name to be plain and self-evident, without depending on that helper, so the code is easier to read and maintain.

In `RecordResultClickListener`, the save path formats the current date with the pattern "yyyyMMddHHmmss" into a local `t`. It then hands `s0_2.f(t, "")` to `SaveDialog` as the default name. The name `s0_2.f` is unclear. With an empty second argument it most likely just joins the two strings, so it hands back the timestamp as it is. I still need to confirm that before I drop it. If it holds, the call only adds a stray dependency on `androidx.appcompat.widget.s0_2` and hides intent.

I plan to rename `t` to `defaultName` and pass it straight to the `SaveDialog` constructor. Then I drop the `s0_2` import. The `RecordResultCallback(cb, 2)` argument stays as it is. `TextToVoiceClickListener` has the same pattern and needs the same edit, and `TypedHolder` uses `s0_2.j`, which a plain `StringBuilder` can replace. A test should check that the dialog's default name is exactly the 14-digit timestamp, with nothing added.